For "D" type child questions, the answer saved as the user's answer keeps only the "aw" strings, joined with "|", and everything else in the answer object is dropped. The full answer object for each item needs to be kept instead, so later display or submission gets the complete data.

In the loop over `re`, the "D" case currently pulls the "aw" array out of `jsonArray.getJSONObject(i)`. It reads each element's "aw" string and concatenates them, putting "|" between them but not after the last one, then calls `setUserAnswer` on child `i`. That flattening keeps only the "aw" values. Any other fields in the answer object are lost, and an "aw" value that itself contains "|" can no longer be split back apart. It also fails if the object has no "aw" array.

I'm replacing it with `jsonArray.getJSONObject(i).toString()`, which stores the whole object as JSON text. That is simpler and avoids guessing a delimiter format. Whatever later reads the "D" user answer probably still expects the "|" string, so those readers need a look and may have to parse JSON now. The "A"/"B" cases stay untouched. A test should check that a "D" item's stored user answer parses back into the same object, including its "aw" array.